In the cloud push-channel config tests, the test that checks a channel's push switch is read back from the cloud opens with a long block of setup. That block signs in, binds the camera the way the add flow does, puts a stub device on the network with two alarm outputs, and opens the signed-in home screen. All of this sits inline in the test body. Any other test in this class that wants the same camera would have to copy it. I want that arrangement to be reusable across tests in the class, given just an account. The existing test should keep the same behaviour.

Right now `channelPushSwitchSetIsReadBackFromTheCloud` builds its whole world before it tests anything. It signs in as "eve@example.com". It binds SN through `ProviderManager.getSaasService().bindDevice`, encoding the "admin" and "admin123" logins with the serial via `StringUtils.getRTSPAuthPassword`. It calls `DeviceScreens.bindCloudDevice(SN, "AlarmMD", 0)`. It then sets the `netsdk.stub.devices` system property, logs into the stub with `INetSDK.LoginEx2`, and pushes an `SDKDEV_SYSTEM_ATTR_CFG` with `byAlarmOutNum = 2` through `SetDevConfig`. After logging out, it opens the home screen with `DeviceScreens.homeSignedIn`. Only after all that does the part the test actually cares about begin: the motion toggle on the push page.

The class already has a shared helper style: `openPage` is a private static method with a one-line doc comment that reads like a definition. I'll follow that. I'll add a private static helper that takes the account and returns the `CCTVMainActivity<?>` the user signed in on. It declares `throws Exception`, the same as the test. The account is a parameter because the sign-in and `homeSignedIn` both use it, and other tests may want a different user. SN stays the class constant, since `openPage` and the rest of the class already assume it.

I could move the setup into a JUnit `@Before` method, but I won't. Not every test in the class necessarily wants this camera, and a `@Before` method would fix the account for every test. A helper that returns the main activity keeps each test explicit about what it starts from, and it composes cleanly with `openPage(main)`. The order inside the helper matters and must stay the same. The order is: sign-in, then the SaaS bind, then the cloud bind, then the stub device and its alarm-output count, and only then `homeSignedIn`. The home screen probably reads the device state when it opens, so opening it earlier could change what the test sees. The comments move with the code: the login-encoding note stays next to the bind, and the "two alarm outputs" wording goes into the doc comment.

Nothing else in the class has to change. The test body shrinks to one call and then goes on exactly as before: it finds `push_enable_config_motion_img`, asserts the switch is not selected, and presses it. The existing assertions are what pin this down. If the helper reproduces the setup faithfully, the test should pass unchanged.